The offline model card in settings no longer fits the rest of the app. The other screens now pass callbacks and state as a different set of types, and the home download card already uses the shared model picker. The card still expects the old callback and state types, calls a picker that no longer exists, and reads model fields by old names (`fileName`, `name`) that no longer match `OfflineModelOption`. The card should accept what its callers now pass and use the same picker. Its status text and the rule that a running download disables the controls must stay exactly as they are.

Today `OfflineModelCard` takes `onDownload` as a `ComposableFunction1`, `onAction` as a `Callback` and `progressState` as a `MutableState`. In its body it calls `AppScreens.ModelSelector` with the items, the current model, an `enabled` flag and `onDownload`. It then builds the status line from `model.fileName` and `model.name`. Elsewhere, `PassageContent` already passes `K2.c_2`, `K2.a_2` and `G.Y_2` values and calls `AppScreens.optionsList` for the same list of `OfflineModelOption`s. `AppScreens` now defines `optionsList` with `onSelect` as a `K2.c_2`. So this card is the piece still on the old shapes. The meaning of those short type names is unclear, but they are what callers now supply.

The fix is to align types and names, not to rework the card. I change the three fields and the matching constructor parameters to `K2.c_2`, `K2.a_2` and `G.Y_2`. I call `optionsList` in place of `ModelSelector`, with the same argument order (items, model, enabled, onDownload, null, composer, 0). `onDownload` still serves as the picker's select callback. I also read `filename` and `label` from the model. I could wrap the new callback types back into the old interfaces at the call site, but that would keep two picker paths alive. `PassageContent` has already moved, so one picker is better. The `ComposableFunction1` and `MutableState` imports go away, and `Callback` now comes from `app.functions`.

The behaviour has to stay the same. `enabled` is still `!downloading`, so chips are disabled while a download runs. Status precedence is still ready, then downloading, then missing, so ready=true with downloading=true still shows "Ready: " plus the file name. The downloading text becomes "Downloading " + label + " " + sizeLabel + "...". The group that wraps the progress block must keep its position so the slots after it stay aligned. Whoever constructs `OfflineModelCard`, probably the settings screen, must now pass the new types. I still need to check those call sites, and any other use of `ModelSelector`.

A test should cover three things. First, the status string in all three states, including the case where ready and downloading are both true, and check that it uses `filename` and `label`. Second, that every chip is disabled while downloading. Third, that picking an option hands that option to `onDownload`.